StreamUploadProvider, which feeds upload bytes to the native network layer, takes its progress listener as an UploadProgress.ProgressListener. That does not match the listener type the rest of the session callback code uses. It should accept the session callbacks' listener type so stream uploads report progress through the same channel.

StreamUploadProvider extends UploadStreamDataProvider, the abstract source the native network layer reads, rewinds and closes. It stores a Provider7 stream factory, the length, a request UUID, and a listener typed as UploadProgress.ProgressListener. It also tracks bytesRead and the current InputStream in volatile fields. The listener type is the problem. Progress for uploads is probably meant to flow through SessionCallbacks2.ProgressListener now, so callers holding that type can't pass it to this constructor without an adapter. I retype both the field and the constructor parameter to SessionCallbacks2.ProgressListener. Wrapping one listener in the other is an option, but it would leave two parallel interfaces in place.

The body of the constructor and the read, rewind and offset logic stay as they are. Whatever calls the listener inside read probably still needs a check that the method name and signature match on the new interface. Every call site that builds a StreamUploadProvider has to pass the new listener type. I also need to see whether UploadProgress.ProgressListener has any other users before touching it. A test should confirm that reading through the provider reports cumulative bytesRead to the new listener, and that a rewind resets the count before progress resumes.